The factory that builds the authenticate-user request still uses an unclear null-check helper import and an old property lookup on the REST client. It should use the standard Kotlin null checks, like the rest of the user feature, and the client's name-based lookup for the grant type, so the module builds and behaves consistently.

createAuthRequest reads the consumer key and secret from ApiFactory and the grant type from ApiFactory.client().getProperty("grant_type"). It asserts each value is non-null with j.d from the o.q.b import, passing a message such as "getGrantType()". It then returns an AuthenticateUserReq with those three values and two empty strings. Neighbouring observers are moving to kotlin.jvm.internal.Intrinsics, so I am mapping j.d to Intrinsics.checkNotNullExpressionValue, which does the same kind of expression check. I keep the three message strings as they are, so a failure still names the getter it came from.

For the grant type I am switching to the client's getUrlByName("grant_type"). That is probably the lookup that serves this key now, but I still need to confirm the client returns the same value for it. If the key is missing, the check still throws a NullPointerException before the request is built. A test should pin down that the request carries the key, secret and grant type unchanged with empty trailing fields, and that a null grant type fails with the "getGrantType()" message.